The customer-reading list screen's onCreate and its loading code contain calls whose results are thrown away: a bare getIntent(), an unread getBundleExtra("MyPackage"), and a trimmed text from txtmakhfind that goes nowhere. They make the code look as if it uses these values. I want the dead statements gone with no change in behaviour.

In DanhSachKhachHangGhiActivity, onCreate calls getIntent() on its own. It then calls getIntent().getBundleExtra("MyPackage") and discards the result. Later, the code that builds selectWhereLoTrinh calls txtmakhfind.getText().toString().trim() and drops the string. None of these assign anything or change any state, so they do nothing. A reader could still think the screen reads an extra or filters by the search box here. The WHERE clause is built from Madp, thang and nam alone. Deleting the statements is the honest fix. Wiring the unread values into the query would change what the screen does, and nothing shows that is wanted.

The same clean-up fits elsewhere. DongBoDuLieu reads a Bundle it never uses, which leaves its Intent import unused. There are stray cursor.getString calls in KhachHang and ThemKhachHangActivity, an unused params[0].getIDKH() in UpdateInfoActivity, and a dead local in MainActivity. MainActivity's Toast also passes a raw 1, which can become Toast.LENGTH_LONG. A test only needs to confirm the list still loads with the same query results and counts.